The binding classes for our layouts, including the search-result game row, look up their child views through a small in-house helper, ViewFinder, in the viewutil package. AndroidX view binding already provides the same child-by-id lookup, so we carry and maintain a private duplicate for no gain. The bindings should use the standard AndroidX lookup so there is one shared, documented dependency. This is a pure dependency swap: which views each bind() requires, the order they are checked, and the objects it returns must all stay exactly as they are.

SearchResultGameRowBinding.bind() walks a fixed chain of ids: board, date, game frame, info row, location, name and result. It fetches each with ViewFinder.findChildViewById(view, id), casts the result, and only descends while the view is non-null. The first missing id is the one it reports, and only when every child is found does it cast the root to FrameLayout and build the binding. The same pattern appears in MessageBinding, SearchResultPatternRowBinding, RecentGamesListBinding, SearchResultListBinding and PathTreeBinding.

The change is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments in each place. I'm not rewriting the nesting or changing how the bindings report a missing view, because the ordering comments say that only the first missing id in order is reported. The casts stay the same too. A LinearLayout swapped for another container in the layout would still fail at the cast with ClassCastException rather than as a missing view, and the root cast still comes last. This only holds if ViewBindings.findChildViewById returns the same view, or null, as ViewFinder did for a given id, so I still need to check how ViewFinder searched the tree before relying on that. I also need to confirm the viewbinding artifact is on the module's dependency path, and once nothing imports viewutil.ViewFinder it can probably be deleted, after a project-wide search for other callers.

Tests should inflate each row layout and assert bind() succeeds and returns the expected views. They should also cover a layout missing one id, for example search_result_location, and check that the reported id matches the first absent one in the documented order.